The CSV export in AteliertbDao formats each row's time through a helper in the `Fission` package, `Horaire.formaterHeure`. Other classes are moving their date and time helpers into one shared date utility. This export should use that same locale-aware time formatting. It should no longer depend on `Fission`, and the written line layout should not change.

When building each export line, AteliertbDao joins `df.format(date1)` and `Horaire.formaterHeure(date1, locale)` with a space. It puts the result between `postesip` and the long run of counters, all separated by semicolons. The `Horaire` import is the only reason this class touches the `Fission` package. Several other classes are moving off that package now. PurgeEditionJob is switching to `DateUtil.getDaysBetweenDates`, and TBTrafficService to `DateUtil.getDateFormatLocalized`. So I replace the time call with `DateUtil.getHeureFormatParLocale(date1, locale)`, drop the `Horaire` import, and import `DateUtil`. The same `date1` and `locale` are passed, and the date part and separators stay as they are.

The thing to check is that `getHeureFormatParLocale` produces the same time text per locale as `formaterHeure` did. That covers 12- versus 24-hour clocks, padding, and seconds. If it doesn't, downstream CSV consumers see different column content. A test should export a known row under a couple of locales and pin the exact date column. I should also search for any remaining `Horaire` callers before that class can go.